When a signed-in user has no profile picture, the Me tab seems to keep asking the server for the profile again and again instead of loading it once. That wastes requests. It also means that once the login token expires, the user suddenly sees "登陆已过期，请重新登陆" without doing anything. The profile should be fetched once, with or without an avatar.

The symptom points at the Me tab's profile load. It is probably treating an empty head field as "profile not loaded yet" and requesting it again, perhaps from a refresh or image-load path, so an account with head set to "" never settles. I still need to look at where the Me tab decides to fetch the profile and make sure an empty avatar counts as a finished, valid result rather than a reason to retry. Users who do have an avatar should behave as they do today.

To pin this down I'm adding a test to MeProfileTest that does not count server calls. I register an account and blank its head in StandInServer's store, then log in and let things settle for 1000 ms. Then I expire MainActivity.token on the server and settle for another 1500 ms. If the tab is still polling, some request after the expiry gets rejected and the "登陆已过期，请重新登陆" toast appears. So I assert with ShadowToast.showedToast that it was never shown. This reuses how the app already reacts to an expired token. The existing test just above, which expects that toast when the token really is expired at start, must still pass.